Different parts of the SDK get their licence manager from different places. Some of those places build a fresh one on every call, so components such as the barcode frame handler may not share the state the rest of the SDK sees. Every component should use the same single manager for the process.

The Java BarcodeDetectorFrameHandler gets its manager from SapManagerCreator.createSapManager() in its constructor. The comment in SapManagerProvider says that call returns a new manager every time and caches nothing. So each handler instance owns a separate manager. Elsewhere, code reaches for SapManagerProvider.get(), SapSingleton.getInstance() and SapManagerProvider.getInstance(). With that many entry points, nobody can say which instance a given component holds.

Another constructor-level factory would not fix this, so I'm using one holder, SapManagerProvider2. Its synchronized getSapManager() builds a NativeSapManager lazily and then returns that same instance. Every caller moves to it: this handler, its Kotlin counterpart, MRZScannerFrameHandler, both barcode detectors, SapManagerProvider.get() and GalleroSDK.isLicenseValid(). Whether anything else still calls SapManagerCreator needs a look. The constructor's Context stays unused here. A test should check that two handlers, an MRZ handler and the SDK facade all receive the identical instance, and that concurrent first calls still yield exactly one manager.